The repeating-task list builder appends whole collections to a list of `Any` with `+=`. It is not obvious whether each task lands as its own row or the collection lands as one element. Each row should be clearly added individually so the list always renders correctly.

The builder partitions tasks into expired and upcoming using `isExpired(today)`. It sorts each group by title and maps each task through `toListItem(context, boardMap)`. It adds `ExpiredHeader` only when the expired group is non-empty. The result is a `MutableList<Any>`. Because the element type is `Any`, `+=` with a mapped list could match either the single-element or the iterable `plusAssign` overload. Kotlin should pick the iterable one, but the code relies on overload resolution that a reader cannot confirm at a glance. A later type change could quietly nest a list as one row. Calling `addAll` states the flattening intent outright. I prefer it to adding an explicit type to the list, which would lose the mixed header/row content.

The fragment appends `buildItems` to its items with `+=` and should get the same `addAll` treatment. The item type that `toListItem` returns is changing at the same time, so that call site still needs a check. Tests should pin down that each task is its own row: upcoming rows come first sorted by title, the header appears only when expired tasks exist, and expired rows follow sorted by title. They should also cover empty upcoming and empty expired inputs.